Opening the date picker from the albums screen forces a selectedDate to be passed, because the navigation arguments declare it non-null. There are cases where no date has been chosen yet: for example, a pregnancy with no start date has no due date either. The picker should be reachable in that state, with no date preselected. Its selected-date argument should be treated as optional at the type level, so callers can pass nothing and readers of the argument know to handle its absence.

AlbumsFragmentDirections builds ActionAlbumsFragmentToSelectDateFragment. It stores every argument, including selectedDate, in a map. The factory method, the private constructor, setSelectedDate and getSelectedDate all mark selectedDate as @NonNull. The map itself accepts null, and getSelectedDate just casts whatever is stored to Date. So the annotation is the only thing claiming a value always exists. That claim is false once a caller has no date to give. In the pregnancies binding, dueDate is derived from startDate, and startDate can come back null from DateUtils.getDate. The derivation now yields null instead of offsetting a null start. That null can probably flow toward the picker.

I'm keeping one argument with a nullable type rather than adding a separate "has selection" flag or a sentinel Date. A sentinel would leak a fake date into the picker. A flag would duplicate what null already says. Only selectedDate changes to @Nullable. startDate, endDate and mode stay @NonNull, because the range and mode are always needed. The ints and booleans are unaffected, since they are boxed and every key is always stored.

What else needs a look: wherever selectedDate is declared in the navigation graph should probably be marked nullable too, so the destination's args class agrees. The select-date screen has to handle a null getSelectedDate, likely by highlighting nothing. Any caller that assumed non-null needs checking. A test should navigate with selectedDate null and confirm that getSelectedDate returns null. It should also confirm that a real date still round-trips unchanged through setSelectedDate and getSelectedDate.